Deserializing a Room fails with a NullPointerException when the payload has no bathroomType, even though the serializer's descriptor marks that field as optional. Some responses legitimately leave it out, and one missing field should not drop the whole room. When bathroomType is absent, the room should decode with NO_BATH_TOILET as its bathroom type. Rooms missing code or name should still fail.

Right now RoomSerializer.deserialize decodes index 8 into a local bathroomType. That local stays null if the element never shows up. After endStructure, the Room constructor call applies !! to it, the same way it does for code and name. So a payload without bathroomType throws NullPointerException, and the comments above that call say as much. The descriptor already treats the field as optional, which means the decoder gives no error of its own. Only the !! at construction makes it required. The fix is a fallback for this one argument: bathroomType ?: BathroomType.NO_BATH_TOILET. Code and name keep their !!, because a room without them is not usable.

I am leaving the decode branch alone. decodeSerializableElement already passes the previous value through, so a field that is present decodes as before. I am not making the Room parameter nullable. That would push null handling onto every caller, and the field would stop being a plain BathroomType. Both comments need rewording so they no longer say bathroomType must arrive.

A test should decode a Room payload without bathroomType and check that the result has NO_BATH_TOILET. It should also check that an explicit value still wins, and that leaving out code or name still throws.